Several view model factories no longer compile because the time repository factory they receive can no longer be assigned directly to their time repository provider field. The factories should build again and keep handing each view model the same time repository.

Each factory constructor takes a TimeModule_Companion_ProvidesTimeRepositoryFactory and stores it straight into timeRepositoryProvider. The compiler now rejects that assignment, so the factory's generic type probably no longer matches the field's declared Provider type. The constructor parameters and field declarations are probably referenced from the generated component. Changing them would spread the edit there, so I want a fix that stays in the constructors. The sortingRepositoryProvider line already handles a similar mismatch by going through a raw Provider. Here one raw (Provider) cast is enough, because assigning a raw Provider to a parameterized field is only an unchecked warning.

The cast checks nothing at runtime. If the factory ever returned something that is not the expected repository, the failure would show up later as a ClassCastException where the view model uses it, not at construction. The same cast has to go into every factory that takes this provider, from PaycodeSelectorViewModel_Factory to GuidedPunchViewModel_Factory. TimecardsEditApprovalRequestViewModel_Factory also needs it for shiftsRepositoryProvider. A test should build each factory, call get(), and confirm the view model gets a working time repository.